The UI tests reach the same "wait for a page" and "get the current page" helpers through several unrelated classes. SearchFragmentTest gets them from BrowsePages, and other tests pull them from MainActivityTest or MainScreenTabsTest. This cross-dependency between test classes is confusing. Every test should get these shared helpers from one common support class.

SearchFragmentTest calls BrowsePages.awaitPage to wait for MainPageFragment_New and then SearchFragment. It calls BrowsePages.page(main) to read the arguments of the goods detail page it lands on. It already uses AppTestSupport.await for the navigation condition. So the page lookups and the generic waiting sit in two different helper classes. Other tests reach into MainActivityTest.currentPage and MainScreenTabsTest.toastText, which makes test classes depend on one another. I'm moving awaitPage and currentPage into AppTestSupport next to await and toast. That gives each generic helper one home.

BrowsePages keeps the helpers that belong to browsing flows, such as tapItem, tapRow, awaitToast, start and pay. I'm only relocating the page helpers, not rewriting all of BrowsePages. The behaviour has to stay identical: awaitPage still returns the typed fragment once it is the current destination, and currentPage returns whatever is on screen. After this, every caller must be switched over: MallFragmentTest, TravelLineTest, TravelSojournTest, TicketTest and CallLinkLocationTest. The old methods then probably go away. The existing assertions, such as the "g1" goods id check, already pin the behaviour down.